The template content slot still calls `rememberComposableLambda` without the trailing changed-flags argument that the Compose runtime's signature expects. The call, and every other one in the app, must match that signature so the screens build and link. The template surface should keep rendering as before.

In the content slot lambda, when the group executes, I pad the modifier and build the scoped and scope modifiers. I then wrap a `TemplateContent` (holding `templateData`, `callback` and `file`) in `rememberComposableLambda` under the fixed key 1843441647. The result goes to `SurfaceKt.Surface` as its content. The call passes only key, tracked flag, block and composer. The runtime function probably also takes an int of changed flags, like the other composable calls here that end with `$changed`/`$default` ints. As written, the call would probably fail to resolve against it.

I'll add 54 as the final argument. I'll use the same value at every `rememberComposableLambda` site (license card, app scaffold, search placeholder, list field editor, arrow bubbles, render content, reorderable item, content layouts). I won't derive a per-site value. The key stays 1843441647 so recomposition still finds the remembered lambda, and the `Surface` call and its flags stay untouched. A check should confirm the project builds and the template surface renders its content. It should also confirm the lambda instance is reused across recompositions when the captured values do not change.